ShareActionProvider's two setup methods are both named `a`, one taking a history file name and one taking an Intent. Callers can't tell which one they are invoking without checking argument types. Both should get descriptive names so the share-menu setup in the activities and tests reads clearly.

Right now the episode activity calls `a("share_history.xml")` on the provider and later `a(sendIntent)` once it has built the "listening to" text. Only overload resolution tells the reader that the first call sets the history file and the second sets the intent. The provider's own doc comments already say what each method does: the history file is set first, and then the intent whose activities are offered. I'm renaming them `setShareHistoryFileName` and `setShareIntent` to match those comments. I'm not adding aliases, because keeping two names for the same thing would just keep the confusion alive.

Both methods are public final, so every caller has to change together. That means this activity, the list activity, and the ringtone/share test. The ordering stays as it is. `setShareIntent` uses the model that `setShareHistoryFileName` creates, so the history call must still come first. The test should still build the chooser view after both calls and check that the resolved senders appear.